The activity editor form does not fit the rest of the app. Picking an autocomplete suggestion for the label only moves the cursor, so the rest of the form is never filled from the chosen entry. The colour button reports its click in a way the editor's listener contract does not declare. Other calls here (the scroll-to-block call, reading chip text, the click debouncing) use unclear or outdated helpers. A picked suggestion should fill in the whole form. All buttons, including colour, should reach listeners with the app's shared debounced click. Tags should come from each chip's text.

Today the view wires its buttons through setOnClickWithDelay, imported from a deep schedule-edit package. The colour button calls l.onClickColor(this) on each listener. ActivityEditorListener declares onDurationClick, onEndTimeClick and onReminderClick, but has no colour callback the host can implement against. The label field's OnItemClickListener ignores every argument. It only calls requestFocus and moves the selection to length(). So the fragment's handler that copies a chosen entry's fields into the model, now onReminderSelected taking an AutocompleteActivityAdapter.AutocompleteItem, is never reached from here.

Two other calls are unclear. The scroll into view calls D(0, max(scrollY, 0)) on the NestedScrollView. The comment beside it explains the clamp at 0 and clearly means a scroll to that offset, so I use smoothScrollTo with the same clamped value. Tag collection calls it.r0() on each chip. What the code wants is the chip's visible label, so text.toString() is the honest read.

For the suggestion click, I use the row view the adapter hands back and take the item from its tag with a safe cast. If the view is null or its tag is not an AutocompleteItem, nothing is dispatched. The existing focus and cursor move still runs in every case. I still need to check that AutocompleteActivityAdapter actually sets each row's tag to its item. If it does not, selection will silently do nothing. Reading the item by position from the adapter is the alternative. I keep the tag route because the row already carries it and the filtered position can drift from the backing list.

For clicks, app.util.setDebouncedClickListener is the helper the cycle list adapter now uses too. The old CalendarUtils.setDebouncedClickListener(this) there becomes the same extension. Moving every button here onto it keeps one debounce behaviour across screens. The colour click becomes a no-argument onColorClick declared on ActivityEditorListener. The host already owns the view and does not need the button passed in. Every implementer of ActivityEditorListener now has to provide onColorClick. TimetableElementFragment is one; any other implementers need a look.

The three text watchers, labelWatcher, tagWatcher and noteWatcher, go from private to internal. The host code in the module probably needs to detach and reattach them while it writes model values back into the fields, so those writes do not echo back as edits. I also add a nullable firstErrorView. It is probably for validation: it would remember the first field in error, so the host can scroll to or focus it. Nothing in this view sets it yet, so whoever validates must assign and clear it.

A test should check several things. Clicking a suggestion row whose tag is an AutocompleteItem calls onReminderSelected once per listener with that item. An untagged or null row calls nothing but still leaves focus in the field with the cursor at the end. notifyTagsChanged should pass the chips' displayed text in order. The colour, start time, duration, end time and reminder buttons should each reach their matching callback, and a fast double tap should produce one callback. Scrolling to a block near the top should land at offset 0, not a negative position.